When several details of one paid bill are refunded in a single call, the bill's total refund comes out wrong. Only the last detail's amount is recorded, because each detail overwrites the previous one. Refunding 30 on each of two details should leave the bill at -60, not -30. Discarding one detail's notice should then leave -30. Without this, the bill's refund total disagrees with its details.

In the loop of EBankPayRefundBO that builds each refund, the original bill's refund_money is set to the negated new amount plus refundBillMoney. The comment there says refundBillMoney is the stored value read before the loop. It never changes inside the loop, so every detail starts again from that stored value. With two details refunded in one call, the second detail's result replaces the first and the bill records only 30 of the 60. The smallest fix is to treat refundBillMoney as a running total: right after computing the bill's refund_money, write it back into refundBillMoney so the next detail adds to it. I also need to update the comment so it no longer describes a value fixed before the loop. The null-or-empty check that defaults to "0.00" can stay, since after the first detail the value is always set.

In PayRefundTest, the refund call should pass both O81-1-1 and O81-1-2 and then assert -60 on the bill. The delete step must change too. Discarding the notice for VO81-1-1 still resets that detail to 0, but the bill should now keep -30 for the other detail instead of returning to 0. That also checks that discarding one notice takes back only its own share. The delete path in doCommonRefundDelete probably already subtracts per notice, but it needs a look.